Our string helper uses one name, `AppUtil.getString`, both for plain resource lookups and for format resources that take arguments. Format call sites should clearly read as formatting, so readers know the arguments are substituted into the text. The displayed text must stay exactly the same.

The duration label picks its format resource from `durationTime`. When `hours == 0` it uses `durationMinutes` with the total minutes. When `minutes == 0` it uses `durationHours` with the hours. Otherwise it uses `durationHoursMinutes` with hours then minutes. All three go through `AppUtil.getString` with varargs, which is the same name used for plain lookups. I route them through a dedicated formatting entry point on `AppUtil`. I don't keep leaning on a `getString` overload, because the name hides that arguments are being substituted. The same applies to the other format call sites: `setLabel` in `PracticeStatisticsFragment`, `getDrillLabel` and `getDrillHint`.

The argument values and order must not change, and the branch logic stays as it is. `getDrillLabel` keeps its `!!`, so I still need to check the new helper's nullability. It should match what those callers expect.

A test should pin down the label text for a few inputs:
- 45 should give minutes only.
- 60 should give hours only.
- 90 should give 1 hour and 30 minutes.
- 0 should probably give the minutes string with 0.